Bookmarked community topics need to sync through the shared multi-purpose handler that already syncs group membership. The community sync adapter builds the bookmarked-topic rows (kind 26, with the user's account) through a separate factory. That handler only understands groups: it treats every row as a group and always reads rows with the groups cursor helper. Bookmark changes on topics need to reach the server as a proper add or remove, and the topic rows must be read as topics. Otherwise bookmarks made on one device never sync.

Right now `MultiHandler.createCommand` casts `dataPkg` straight to `Group2`, masks `oper` with 0x30 and builds a group membership command. `readRow` always returns a `GroupsCursorHelper`, and its comment says so, whatever the kind. The class is meant to have one object serve several interfaces, with the kind fixed by the constructor. So kind 26 is just another value it has to dispatch on. The community sync adapter is going to construct `MultiHandler(this, 26, profile.account, false)` in place of the other factory. That means every kind 26 row would hit the `Group2` cast and the groups cursor helper, which is wrong.

I branch on `kind == 26` at the top of both methods, before the `Group2` cast runs. The alternative is a subclass or a separate factory type. I prefer to keep the dispatch inside the one class so the adapter has a single factory to hand over. For commands, I keep the group masking convention: `oper and 0x30`. A mode of 16 (0x10) adds the bookmark with action 0 and tags the command "CommunityTopicBookmarkServerActionCommand/ADD". Every other mode value removes it with action 1 and the ".../REMOVE" tag. The request is an existing `BookmarkTopicRequest` built from `primary as Account`, the operation and the `Topic2`, wrapped in `SubscriptionStateCommandWrapper` with a null second argument.

For reading rows, `TopicsCursorHelper` needs a `Context` as well as the cursor. The only route to one is `secondary`, which I cast to `sync.ContextHolder`. The adapter passes itself as `secondary`, so I still need to confirm that `CommunitySyncAdapter` actually implements `ContextHolder`. If it doesn't, the cast fails at sync time. The same goes for `primary`: it must really be an `Account` for kind 26. The adapter passes `profile.account`, which probably satisfies that.

A test should pin down the following:
- A kind 26 handler given 0x10 produces a REMOVE-free ADD command with action 0 that carries the topic.
- 0x00, 0x20 and 0x30 all produce REMOVE with action 1.
- Bits outside 0x30 don't change the outcome.
- `readRow` returns a topics helper for kind 26.
- Other kinds keep their group commands and the groups helper.